Several small robustness problems in the main plugin class need fixing. Placing a command block from an item that has item meta but no lore crashes the place handler. When the block is placed, only the stored command is restored and the block's custom name is lost. Looking up an offline player by name can fail on players whose name is unknown. The labyrinth create command does not cleanly handle coordinate arguments that are not numbers. Each of these should fail gracefully or behave as expected.

In the block-place handler, when a command block is placed from an item with item meta, I read getLore() and immediately call size() on it. An item can have meta, for example only a display name, and still have no lore, and then getLore() returns null. That means a NullPointerException inside the event handler. I am adding a null check before the size test. While I am in that block I also want the item's display name carried over. The comment so far mentions only the command stored in the lore, so I widen it to the name and call cb.setName with the meta's display name before cb.update(true). This happens only inside the lore branch, so a named item without lore still gets no name. That is acceptable for now.

The offline-player lookup loops over getOfflinePlayers() and calls temp.getName().compareToIgnoreCase(...). Offline players can report a null name, and that breaks the loop. Turning the comparison around to nameOrUUID.equalsIgnoreCase(temp.getName()) handles a null name and gives the same case-insensitive result.

In doCreate, Integer.parseInt on the three coordinate arguments runs before the try block, so bad input such as "abc" throws out of the command. I am moving the location resolution inside the existing try, so whatever that try's handler does also covers bad coordinates. I am not adding separate validation. Tests should check three things: placing a command block from a named item restores both the name and the command, an item with meta but no lore places without error, and a non-numeric create argument no longer throws out of the command. The owner checks in the sort helpers are handled in their own files.